BalloonFragment still calls unclear short accessors such as h0(), M() and K1() to reach the fragment's resources, context and host activity. The rest of the app has moved to the standard Fragment API. BalloonFragment should do the same, so it reads clearly and builds against the standard AndroidX Fragment class without changing what the balloon pop shows.

BalloonFragment has three places that use these odd accessors. One builds the pop animation from a list of frame ids, with h0() for resources and M() for the theme. Another picks a random balloon image "img_" + index, and the last collects the "balloons_%05d" frame ids for 0 through 48. Both of those look up drawables by name through h0().getIdentifier and take the package name from K1(). The other fragments are moving to getResources(), getContext(), requireActivity() and getActivity(). I'm using the same mapping here so the code is consistent and readable.

For the theme I'm using getContext().getTheme(). The package name comes from requireActivity().getPackageName(), which throws if the fragment is detached, where getActivity() would return null. That matches how K1() was used elsewhere. getContext() can return null, so it's worth checking that the frame loop only runs while the fragment is attached. Behaviour should stay the same: missing frames are still skipped, and getIdentifier still returns 0 for absent names. A test should check that the pop still produces the same frame count and shows a valid balloon drawable for every index nextRandom(7) can return.